Across the app, views are looked up with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts add clutter and trigger redundant-cast warnings. The CartAdapter view holder and the other lookups should read cleanly, with no change to what the code does.

In CartAdapter's ViewHolder, the fields txname, txunit, txprice, txadd and txqty are filled by casting each `itemView.findViewById` result to TextView. `findViewById` is generic and returns the type of the field it is assigned to, so the casts add nothing. Dropping them leaves the field types and IDs as they are. A cast still happens, now implied, so a layout holding the wrong kind of view still fails with a ClassCastException. OrderAdapter's comment is being reworded to name that exception rather than "the casts".

I could suppress the lint warning instead. But the casts recur through the adapters, activities and CustomDialogClass, so removing them everywhere at once keeps the code consistent. No test should need to change. Building the project and opening the cart screen with row_cart should be enough to confirm that every view in row_cart still binds.